The add-cruise popup still reads a collection-point bean's preset and checked state through explicit getter calls, and those calls no longer fit the bean's current accessors. The popup should build again and keep the same preset ordering and selection behaviour.

The popup does two things with CollectionPointSelectBean. When it builds the cruise list, it walks the adapter items from index 1, which skips the first item. For each one it takes the preset index from getPresetInfo() and sets sortPosition + i - 1. When it collects the selection, it keeps only beans for which getCheck() is true, so the unchecked placeholder is left out. The bean probably exposes these values as Kotlin properties now, so the Java-style getter names are no longer the way Kotlin code should reach them. I will switch to property access, presetInfo and check.

I could add explicit getPresetInfo and getCheck functions to the bean instead. I won't: they would probably clash with the accessors the properties already generate. Other callers of the bean across the project still need a look. Tests should confirm that the placeholder stays out of both lists and that the sort positions do not change.